The mall home seckill cell calls EventBus and ARouter through short, unclear method names: EventBus.c().l(...), ARouter.d().a(...). This is inconsistent with the library APIs and hard to read. The refresh event, the seckill list navigation and the seckill detail navigation should use the libraries' normal public calls, with behaviour unchanged.

Type12Cell's companion does three things. When the countdown ends, it posts MallHomeRefreshEvent(true) via EventBus.c().l. It opens the seckill list route via ARouter.d().a(...).navigation(). It opens the detail route with the item cast to MallHomeSecKillDto via the same opaque ARouter calls. The names c, l, d and a say nothing about what they do. Other screens use the same pattern, and some of those even write ARouter.c() where this cell writes ARouter.d(). That mismatch suggests the short names are not a stable contract to rely on.

I'll switch to EventBus.getDefault().post and ARouter.getInstance().build(...). These are the documented entry points. Route strings, the "p_seckill_dto" key, and the try/catch that silently ignores a bad position or cast all stay as they are. The same renaming goes through the other activities. That includes the inject and postSticky calls, which need their own matching replacements rather than plain post. A test should check that the countdown end still delivers MallHomeRefreshEvent(true), and that both seckill routes still resolve.